When the first ad arrives, observeFirstAd is meant to stop the first provider, but it currently runs a provider action that does not match that behaviour. observeAds also switches through a step that should be AdManager's own. Route both paths through the intended handlers so first-ad handling and ad switching behave correctly.

Today observeFirstAd takes the first emission of observeAds, attaches an AdProviderAction with kind 8 as the success callback of a SingleDoOnSuccess, converts that to a Completable, and subscribes with Functions.EMPTY_ACTION and AnalyticsCallbacks(14) for errors. Its doc says it runs "a fixed provider action", which is vague. The intended effect is to stop the first provider, and that probably belongs to PlayerRxAdapter's kind-8 branch rather than AdProviderAction's. I'll swap the callback to PlayerRxAdapter(8), keep the surrounding chain and error callback untouched, and reword the doc comment to say what it actually does.

observeAds stays distinctUntilChanged, switchMap, distinctUntilChanged on activeSubject; only the switchMap function changes, from AdsSwitchFunction(this, 3) to AdManagerStep(this, 3), which I expect to hold the proper kind-3 logic. I still need to check that PlayerRxAdapter works as a success callback here and that AdManagerStep's kind 3 maps to an Observable. A test should check that the first ad emission stops the first provider, and that a changed active value switches to the new ad stream.